The location updates publisher imports its Kotlin helpers from a package named lu and sends its local broadcast through u3.a_2. Both names are unclear and tie the class to unfamiliar code. It should use the standard Kotlin runtime and AndroidX local broadcast classes, so it builds against the usual libraries like the rest of the project.

Right now LocationUpdatesPublisher imports DefaultConstructorMarker and Intrinsics from lu. To publish a location, it puts the bundle under an extra named after the publish action, then calls u3.a_2.b(getContext()).d(locationIntent). The unclear names are the only problem. The same lu imports are being moved to kotlin.jvm.internal across many files, and the Apollo types are being moved to com.apollographql.apollo3.api, so this class should follow that convention rather than keep a local alias. I will point the imports at kotlin.jvm.internal and fully qualify the broadcast call on androidx.localbroadcastmanager.content.LocalBroadcastManager, so no new import clashes with anything.

The call keeps the method names b and d. I still need to check that these resolve on LocalBroadcastManager in the build. The intent payload and the two-level bundle layout stay the same, so receivers are unaffected. A test should confirm that a published intent reaches a registered local receiver with the location under "location" inside the action-named bundle.